In the all-items menu list, paging breaks for good after one failed page fetch. Nothing further loads until the screen is recreated. A page asked for while offline also cannot be asked for again once the connection returns. Scrolling should keep loading pages after a network error or an offline attempt, so users are not stuck with a partial product list.

Today the paginator feeds `concatMapSingle`, and each inner `fetchAllProducts` call passes the `pageNumber` field rather than the page value the stream emitted. The two can diverge, so the fetch should use the emitted `pageIds`. The bigger problem is that `doOnError` only handles the failure as a side effect. The error still reaches the outer subscriber, which terminates the whole paginator subscription, so no later page can load. On top of that, `loadMorePosts` stores `this.pageNumber` before `checkInternetConnectionWithMessage()`, so an offline attempt makes the guard ignore every retry of that same page.

Rather than resubscribing or adding retry operators, I convert each inner fetch with `toMaybe().onErrorComplete()` and switch to `concatMapMaybe`. A failed page then just completes empty: it is handled once in `doOnError` and never ends the outer stream, and `concatMapMaybe` still runs one request at a time. In that same `doOnError` I clear `pageNumber` to null so the failed page passes the guard again. In `loadMorePosts` I set `pageNumber` only inside the connectivity branch, right before `paginator.onNext`. The reset runs on the io thread while `loadMorePosts` runs on the caller's thread, so how the field is shared across threads probably deserves a look. `OutOfStockMenuViewModel` has the same shape and needs the same treatment.

Tests should pin down four things. A failing page 2 followed by another request for page 2 triggers a second fetch. A later page still loads after an error. An offline request then an online request for the same page sends exactly one fetch. The repository receives the emitted page number.